The map HUD preferences screen shows the bottom-left and bottom-right corner items swapped when nothing is saved yet. It reports the wrong defaults compared with what the map HUD actually displays. The settings screen should match the real HUD layout until the user picks something.

MapPreferencesActivity reads the four corner items from prefs with fallback values. Those fallbacks are entries of hudItemValues, not array positions. Bottom-left currently falls back to 8 and bottom-right to 2. The HUD renderer is probably using the reverse pairing for its bottom corners, so on a fresh install the preference summaries describe a layout the map does not show. The fix is to swap the two fallbacks so "blItem" defaults to 2 and "brItem" to 8. Top-left and top-right stay at 11 and 12. I'll extend the comment to say the defaults track HUDRenderer.

I still need to check HUDRenderer's own defaults to confirm this pairing. I'm not centralising the defaults into shared constants here, because that reaches into renderer code for a two-value correction. Both 2 and 8 already appear in hudItemValues, so the index lookup still can't return -1. A test should clear prefs, open the screen, and assert that the bottom-left and bottom-right summaries match the items the renderer draws by default.